The shared test base class offers its own `tap` helper for clicking views, while other test code probably clicks views another way. Having two helpers for the same action is confusing, and a new test can easily pick the one that does not let the main looper run between clicks. ButterKnife then drops a second click in the same frame, so the test fails for no clear reason. I want one clicking helper in the base class, used by every view test (square, anchor category, chu tabs), with the same finger-like behaviour the tests depend on today.

Today `AppTest.tap` calls `performClick` on the view and then idles the main looper once. Its comment gives the reason: ButterKnife ignores a second click in the same frame, so without the idle a second click right after the first has no effect. `SquareFragmentTest`, `AnchorCategoryActivityTest` and `ChuFragmentTest` all click through `tap`, often followed by `settle()` when requests are involved.

I plan to drop `tap` from `AppTest` and have the tests call `click` on the same views. Keeping `tap` as a thin wrapper would still leave two names for one action, so the cleaner path is to move every caller over. The open point is whether `click` actually does what `tap` did. I still need to check its body: it must idle the main looper after the click, or the debounce breaks the sequences that click twice in a row. The most sensitive one is the no-disturb test in `SquareFragmentTest`. It clicks `tv_square_right` twice to leave the watch tab and come back, then clicks `sw_square_left` followed by two more `tv_square_right` clicks. Another is the pair in `ChuFragmentTest` where the sex menu and then male are clicked back to back. The popup in `AnchorCategoryActivityTest` also needs care: the click on `iv_category_anchor_sex_change` must leave the popup window available to `getLatestPopupWindow()`.

Since `tap` is gone from `AppTest`, any other test that still calls it will stop compiling. I need to search the test sources and move those callers too. The existing tests already serve as the check. The no-disturb test shows that double clicks both register, the sex filter test checks that popup choices apply, and the Chu restart test checks that the gender choice survives the activity lifecycle. If all of these pass with `click`, the replacement keeps the behaviour.